The invoicing "view" link in the enterprise detail screen goes through the fragment's opaquely named c() and a() helpers. Other listeners are moving to the standard fragment calls. This one should open the detail screen, ordinary or Ss depending on role, the same way.

Today InvoicingClickListener reads the record ID from the clicked view's tag. It builds an Intent against owner.c() for SsInvoicingDetailActivity when owner.entRole is 11, and InvoicingDetailActivity otherwise. It puts the ID under "InvoicingRecordID" and hands the intent to owner.a(). EntDetailFragment is being moved to the standard names: getActivity(), getResources(), onCreateView and onDestroy. The sibling listeners are switching to getActivity() and startActivity() too. Keeping c() and a() here would leave this listener tied to helpers whose meaning is unclear and which may no longer exist on the owner.

So I replace c() with getActivity() for the Intent context and a() with startActivity(). The role check and the extra key stay exactly as they are. I still need to check that BaseFragment provides getActivity() and startActivity() in the usual fragment sense. A test should confirm that a click with role 11 starts SsInvoicingDetailActivity, any other role starts InvoicingDetailActivity, and the tag's ID arrives under "InvoicingRecordID".